isoToUsDateLenient is meant to be lenient, but when the ISO input cannot be parsed it still tries to format a null date and fails. It should return an empty string instead. formatToday should also produce today's display date reliably when called from several threads at once.

In isoToUsDateLenient, a ParseException is caught and printed, so isoDateObj stays null and is handed straight to US_DATE_FORMAT.format. Formatting a null Date probably throws a NullPointerException, which defeats the point of a lenient helper. I'll check for null and return "" in that case, formatting normally otherwise, and update the Javadoc so it describes the empty-string result. I'd rather return "" than rethrow or return null, because callers of a lenient helper most likely expect a string they can display as-is.

formatToday formats through the shared static DISPLAY_DATE_FORMAT. SimpleDateFormat keeps mutable state and isn't thread-safe, so concurrent calls can garble the output. The simplest fix is to build a new SimpleDateFormat("MMM dd, yyyy", LOCALE) on each call. I still need to confirm this pattern matches what DISPLAY_DATE_FORMAT uses, so the output doesn't change. Tests should check that unparseable input returns "", that valid input still gives the US format, and that formatToday returns today's date in that pattern.